The request helpers take their callbacks under inconsistent names. Here they are `onSuccess`/`onFail`, elsewhere `onSuccess`/`onError`, while the new upload API uses `success`/`error`. Call sites must now use `success` and `error` as named arguments to `executeTest2`, so one naming applies across the library and the auth screen keeps compiling.

In AuthViewModel, three requests (authPersonal, auth and searchAddress) call `executeTest2` with named lambdas `onSuccess` and `onFail`. The success lambda posts `it.data` to a LiveData. The fail lambda sets `onErr` to an `ErrorMsg` and shows a toast. RecommendDialog passes `onSuccess` and `onError` to its request helper, so the names already disagree between call sites. The new IUploader uses plain `success` and `error` parameters. Since `executeTest2`'s parameters are being renamed to match, every named-argument call site breaks until it is updated.

I am only renaming the argument labels here. The lambda bodies stay exactly as they are. I could switch to positional arguments to dodge the rename, but named labels are clearer with several lambdas. I still need to check other callers of `executeTest2` across the project. The check is that the module compiles and a success or failure still updates the same LiveData and toasts.